In the particle list, opening and decoding a custom particle's image never closes its input stream. When the image cannot be opened, a recycled row keeps showing the previous particle's icon. The stream should be released, and a failed load should leave an empty icon.

In the zip branch of the bind code, I open an input stream from the content resolver and decode it with Drawable.createFromStream. The resulting drawable is handed to Glide, and the stream is never closed. Each bind therefore leaks a stream. If openInputStream throws IOException, the catch block only prints the stack trace and no Glide request is made. A recycled holder's iconImage then keeps whatever the last load put there, and the comment says so. That is the cause of the stale icon.

I close the stream right after decoding, because the drawable is fully decoded by then and Glide never reads from the stream. The close is null-safe, since openInputStream can return null. The use { } form would work just as well. In the catch block, I call Glide.with(context).clear on holder.binding.iconImage. This cancels any pending request and empties the view. Going through Glide rather than setting the drawable directly keeps Glide's tracking of the view consistent.

The comment about the failure case needs updating. The same fixes are needed in the other adapters that share this pattern. A test should check that a holder which first showed an image and then hits an IOException ends up with an empty iconImage.